OptionListDialog, and many classes around it, refer to helpers with unclear names: `B8.l_2` for the option action, `C8.l_2.g` and `C8.l_2.f` for null checks, and `C8.g_2` as a constructor marker. Nobody reading the dialog can tell what these are without tracing them. The dialog should refer to the standard Kotlin runtime types and checks directly, the same way the neighbouring classes are being updated. Adding options, running an option's action on tap, dismissing on a container tap, and the default-argument constructor must all behave exactly as they do today.

Today the dialog's `addOption` takes a `l_2` action and calls `function.a(view)` when a row is tapped. Argument checks go through `C8.l_2.g(value, name)`. The inflated binding goes through `C8.l_2.f(binding, "inflate(...)")`. The default-argument constructor takes a trailing `C8.g_2` marker that it never reads, and forces `cancelable` to true when bit 2 of the mask is set. The behaviour is fine. The problem is the names: `l_2` is a single-argument callable, `g` is a parameter null check, `f` is a null check on an expression result, and `g_2` is the default-constructor marker type. None of that is visible at the call site.

I will map each one to what it plainly is. `l_2` becomes `kotlin.jvm.functions.Function1`, and `a` becomes `invoke`. `C8.l_2.g` becomes `Intrinsics.checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the short aliases and only add comments, but the other classes in this sweep are moving to the real types. A caller in one class passes a `Function1` into `addOption` in another, so mixing the two would probably not line up. I am keeping `g` and `f` separate on purpose: parameter checks and expression-value checks are distinct intrinsics, and folding them together would lose that.

Nothing else in the class should change. The bit-2 mask logic stays as it is. `dismissOnClick` still only calls `dismiss()`. `invokeActionOnClick` still leaves closing the dialog to the action. The marker is never read, so changing its type has no runtime effect. However, any caller that uses the four-argument constructor must now pass a `DefaultConstructorMarker`, and those call sites still need a look. The same applies to callers passing actions into `addOption`: they must hand over a `Function1`, not the old type.

A test should confirm three things:
- `addOption` rejects a null text and a null action, naming "text" and "action" respectively.
- Tapping a row calls the action exactly once with the tapped view and leaves the dialog open.
- Tapping the container dismisses it.

A constructor test with mask 2 and `cancelable` false should show the dialog is still cancelable.